Some login flows misbehave or leave callers waiting. When a phone or email login fails on the server side, the recovery path runs the generic platform relogin and then also the phone/email login, so the same callback can be driven twice. When no welcome dialog is due, the post-login callback is never told the step has finished. The Facebook and Twitter web logins use fixed URLs and so do not follow the host the SDK currently picks. This file also needs to follow the reorganised login cache and login-type checker. Each failure should lead to exactly one relogin, and every login should report finished.

In handleThirdTypeFailure the code first branches on clearToken. If it is set, it calls logoutPlatform and then logs in again. If not, it calls platformLogin directly. After that branch it separately checks isPhoneOrEmail(type) and calls loginByPhoneOrEmail. Nothing returns in between, so a phone or email failure starts two relogins with the same callback. Phone and email have no platform session, so the platform part is probably pointless or ends in its own error. Either way the caller can get two results for one request, or a UI that opens twice.

I could make the platform branch skip phone and email and leave the trailing check where it is. But that splits one decision across two places. I will move the phone/email check to the top of the function, call loginByPhoneOrEmail, and return. clearToken then only matters for types that have a platform session, and each failure leads to one relogin. The log line stays first, so every failure is still recorded.

The welcome step posts a block that asks TimeUtils2.shouldShowWelcome. When the answer is no, it returns from the post without notifying anyone. A caller waiting on the callback to finish the login sequence would wait forever on every login where shouldShowWelcome says no. I will call callback?.onFinished() before returning. The callback is nullable, so the safe call stays. The branch that does show the dialog already has its own completion path, which I leave alone, but I still need to check it so that onFinished is not fired twice on that side.

For the web logins, Facebook (through proxyLoginHelper with the "riversdkproxy" scheme) and Twitter (through deepLinkLoginHelper with the "RiverSDK.DeepLink" scheme) pass DomainUrls.webFacebookLoginUrl and DomainUrls.webTwitterLoginUrl. Those are fixed. The bind manager is moving to HostDRManager.getInstance().buildUrl(1, DomainUrls.WEB_*_PATH), so I will do the same for login using WEB_FACEBOOK_LOGIN_PATH and WEB_TWITTER_LOGIN_PATH. That way a host switch reaches web login too. The first argument 1 matches what the bind side passes. I should confirm in HostDRManager what it means before relying on it. The schemes and callbacks stay exactly as they are.

The rest is mechanical. LoginCacheStore gives way to LoginCacheManager: save keeps its name, remove becomes removeCache, find becomes getLoginCache, getCachedLoginTypes becomes getCachedUserTypes, joinLoginTypes becomes formatUserTypes, and reportCacheUsed becomes recordCacheLogin. The new object does nothing before init, since it returns null or an empty list, and removeCache falls back to its stored context when it is given none. So where init is called needs checking, or cache fallback will quietly stop working. The report still runs after the success callback, so the game is not kept waiting on it. LoginTypeChecker now comes from the logintype package, and HostDRManager needs importing.

Tests should pin down several things. A phone or email failure, with clearToken either true or false, calls loginByPhoneOrEmail once and never calls logoutPlatform or platformLogin. A Google or Facebook failure keeps the old logout-then-login or direct login behaviour. With shouldShowWelcome false, onFinished fires exactly once. The web login URL comes from buildUrl with the login paths. A cache fallback returns the cached result, then records the cache use, and calls onError when no cache exists.